The app manager screen and several other screens point at their layouts, drawables, strings and styles through bare integer numbers instead of named resources. These numbers are unreadable, and they break silently whenever the resource table is regenerated or a resource is added or removed: the wrong background, dialog text or layout can show up with no build error. Every such reference in the app manager fragment should use the app's named resources, so the code is readable and the compiler catches broken links. The sibling activities that share the same permission dialog need the same treatment.

Right now the fragment passes raw integers to the Android APIs that take resource IDs. `updateSortButtonsAppearance` swaps two drawable integers between the size and name sort buttons. `initHeader` picks one of two layout integers depending on whether `Build.VERSION.SDK_INT` is below 26. `showUsageAccessDialog` inflates a layout, builds the `AlertDialog` with a theme, sets the title, message and button text, and sets the window animation, all by number. The selection summary, the `onProgress` label and `getLayoutId` also use literal IDs. Meanwhile, calls such as `findViewById(R.id.tv_header_title)` already use symbolic IDs, so the file mixes the two styles.

The underlying problem is that aapt assigns these integers at build time, and they are not stable. Adding one drawable or string can shift them. A literal then points at a different resource of the same type, or at one of a different type entirely. Nothing fails at compile time, so the screen just renders the wrong thing or crashes at runtime. The literals also hide intent. I cannot tell from `2131230992` that it is the selected sort background.

My plan is to replace each literal with the matching named entry: `drawable.bg_sort_normal` and `bg_sort_selected`, `layout.header_app_manager` and `header_app_manager_usage`, `layout.dialog_permission_guide`, `style.BottomDialogTheme` and `BottomDialogAnimation`, the uninstall and selection strings, `uninstall_progress`, and `layout.fragment_app_manager`. I will fully qualify them as `com.velvatra.files.explorer.boost.clean.R`. It is unclear which package the bare `R` in this file resolves to, so writing the application's class explicitly avoids resolving against the wrong one. I am deliberately not rewriting the existing `R.id` lookups in this fragment, to keep the change narrow. Whether those IDs actually exist in `dialog_permission_guide` alongside the ones the activity uses still needs a look. The sibling files also qualify the R.id lookups that stood as literals, though VirusListActivity keeps plain R.id lookups beside them, which suggests the plain R might differ.

The pairing has to be preserved exactly. When `sortMode == sortByName`, the size button gets the normal background and the name button gets the selected one. Otherwise it is the reverse. The header stays the plain layout below API 26 and the usage variant from 26 up. The format strings `app_selected_many` and `app_selected_one` take a count and a formatted size, and the choice between them stays on `selectedCount > 1`. `uninstall_progress` takes a single "progress/max" argument. The named strings must have placeholders that match these arguments, or `getString` will throw or render badly. Type matters as well: a style must go to the dialog builder and `setWindowAnimations`, and layouts must go to `inflate`.

The same shared permission dialog and bottom animation appear in `BaseFileCategoryActivity`, and similar literals appear in `VirusListActivity` and `NotificationCleanActivity`. These include string, plural, id, layout and drawable references. They get the same conversion so every screen stays consistent, and further files probably need it too. I should search the project for remaining large integer literals passed to resource APIs.

For verification, the build itself is the first check, since every name must resolve. Beyond that, a UI or instrumentation test should confirm a few things. The sort buttons should toggle backgrounds correctly in both modes. The header should inflate on both sides of API 26. The usage-access dialog should show the uninstall title, message and button label with the bottom theme. The selection summary should use the singular string for one item and the plural for several. The progress label should format "n/max" correctly.